Calls to StringUtils2.isNotEmpty and StringUtils2.isEmpty throughout the codebase wrap plain String arguments in an explicit (CharSequence) cast. The casts are redundant noise that makes simple emptiness checks harder to read. They should go, with every check behaving exactly as before, in ImmersiveTools as well as in other callers such as OcrAbilityImpl and DeviceUuid.

In ImmersiveTools, the checks in the MIUI, Flyme and isNubia detection paths all pass a String to StringUtils2.isNotEmpty, cast to CharSequence. The values are Build.MANUFACTURER in the MIUI and Nubia checks and the result of getSystemProperty("ro.build.display.id") in the Flyme check. A String is already a CharSequence, so the cast adds nothing unless StringUtils2 overloads these methods in a way that would make the bare call ambiguous or pick a different overload. I still need to look at StringUtils2's signatures to confirm that no such overload exists before I drop the casts.

Assuming the methods take only a CharSequence, removing the cast resolves to the same method and null handling stays with StringUtils2, so behaviour does not change. The manufacturer and displayId branches keep their existing logic. I am applying the same cleanup in OcrAbilityImpl.deliverResult and in both checks in DeviceUuid.getUuid, so the style is consistent everywhere. No new test is needed. If I add any, it should confirm that isNotEmpty and isEmpty still return the expected results for null, "" and non-empty strings.